Modifier nodes have no way to launch coroutines tied to their own lifetime. Nodes ported from Compose, such as text input or scrolling nodes, expect a coroutine scope that runs on the main thread and is cancelled when the node detaches. Without it, their work either cannot start or outlives the node. Each node should get such a scope, usable again after it reattaches.

Today NodeBase only tracks whether it is attached through isAttached and offers onAttach and onDetach hooks. It holds no coroutine machinery, so a node that wants to animate or wait on input has nowhere to launch work that ends with it. I'll give NodeBase a lazily made CoroutineScope. It combines MainDispatcherHolder.INSTANCE.immediate with a fresh Job, so dispatch stays on the main thread and each scope can be cancelled on its own. I'll also add a coroutineScope() alias, because some nodes call it by that name. Making the scope lazily keeps nodes that never use coroutines cheap. Setting the field back to null after cancelling means a reattached node gets a live scope, not a dead one.

In UiNode's detach loop, cancelScope has to run after onDetach. That way a node's own teardown can still use the scope before it is cancelled with a CancellationException. Tests should pin down three things. Detaching cancels a launched job. A node that never used coroutines detaches without creating a scope. getCoroutineScope after reattaching returns a new, active scope.